The login-out and network-timeout handlers (the `onEventMainThread` methods for `LoginOutEvent` and `TimeOutEvent`) finish activities, start the login screen and show timeout messages. When these events are posted from a background thread, that UI work can run off the main thread. Every handler should always run on the main thread, whoever posts the event.

Each of these handlers is called `onEventMainThread`, but with the annotation-based `@Subscribe` the method name means nothing. The default mode delivers on the posting thread. The `LoginOutEvent` and `TimeOutEvent` handlers in this activity, `BaseActivity`, `BaseFragment` and `LockListActivity` finish activities, call `startActivity` or `showNetworkTimeOut`. Timeouts and forced logouts probably come from network callbacks, so that code may run on a worker thread.

I could wrap each post site in `runOnUiThread` or a Handler. Declaring `threadMode = ThreadMode.MainThread` on the subscribers covers every present and future poster in one place, so I prefer that.

The overriding methods here and in `LockListActivity` need their own annotation. I'll keep `sticky = true` where it already exists, so an event posted before registration is still delivered on register and then removed by `removeStickyEvent`. The `import` for `ThreadMode` goes in each file.

A test should post each event from a background thread and assert the handler runs on the main looper. It should also check that a sticky `LoginOutEvent` posted before registration still arrives.